On the "Mine" tab, tapping the gift card entry can fail when the account counters have not loaded, for example when the backend is unreachable. The gift card details should still open, showing the balance already known for the logged-in user. That way an offline or slow network does not block the feature.

In MimeFragment's click handler, the ll_mime_giftcard case builds a Bundle with "mYue" set to the string form of mimeState.GiftCardBalance, then opens "mine/giftcard". mimeState is filled when the mine counters load. If that request fails, mimeState is probably still null, so the tap dereferences null and the page never opens. I will keep mimeState as the first source when it is present. When it is null, I fall back to the cached user data from the app object, reached through ((MainActivity) activity).getApp().getUserData(false). That object already carries a GiftCardBalance field, so there is no need to block the tap or show an error. I still need to check that getUserData(false) returns the cached value and does not fetch anything.

In the test, I log in as test/123456, set up MainActivity, then stop the backend before switching to rb_mime so the counters cannot load. After tapping the gift card entry, I assert that the next started activity is GiftCardDetailActivity and that its "mYue" extra is "20.0". This probably requires the test login fixture to return a 20.0 gift card balance.